The loading, displaying, saving and request paths of MessageStateStore use generic local names such as obj, obj2, i2 and linkedHashMap. They say nothing about what each value holds. That makes the state-tracking logic harder to review and easy to misread when someone changes how message states are persisted or looked up. I want these locals renamed to describe their role, and the redundant cast on the null comment passed to properties.store dropped. Behaviour, the persisted property format and the public methods must stay exactly as they are.

The store keeps a LinkedHashMap of MessageState entries keyed by an id. When loading, it walks properties.stringPropertyNames(), collects every name ending in ".revision", strips that suffix to get the key, reads the fields and puts a new MessageState into the map. Both markDisplayed and requestMessage fetch the state for an id, create a MessageState(0) if it is missing, and then cast it. The saving code writes a ".seenCount" entry and one ".seen.N" entry per seen id, using a counter that guards against overflow, and then stores the Properties into a StringWriter.

The logic itself is fine. The problem is naming. Loop variables are called obj and obj2, the map alias is linkedHashMap, the lookup result is obj, and the pre-incremented counter is i2. A reader has to trace each one back to learn what it holds. In requestMessage and markDisplayed, "obj" is really the state for an id, and "linkedHashMap" is just this.states or store.states. The cast of null to String in the properties.store call is unneeded noise.

My plan is to rename without touching the structure. In the property scan, obj becomes property. In the while loop over revisionKeys, obj2 becomes element, and the map alias becomes states. In both lookup-or-create blocks, linkedHashMap becomes states and obj becomes state. In the save loop, i2 becomes next. One could go further, for example by turning the index loop into a for-each or dropping the local alias and using this.states directly. I'm choosing not to, because that alters control flow or expressions and makes the change harder to confirm as behaviour-neutral. Pure renames can be checked line by line.

I need to watch for shadowing. In the load method, naming the local states next to the field this.states is fine, because the field is always reached through this. In the static markDisplayed, the field is reached as store.states, so a local named states doesn't conflict. In the save loop, the `if (i < 0)` overflow check and the ".seen." + i key still use i, and only the temporary changes name. Dropping the cast from properties.store(stringWriter, null) needs a look at overload resolution. Properties.store has overloads taking a Writer and taking an OutputStream. The first argument is typed as StringWriter, which already picks the Writer overload, and the second parameter is String in both. So an untyped null is unambiguous and compiles to the same call.

Nothing else depends on these local names. They are local to their methods, so no other file or caller needs updating. The property keys written and read stay identical: ".revision", ".seenCount", ".seen." plus index, and the key + "" lookup for messageId.

A test should confirm nothing moved. Saving a store that holds several states with multiple seen ids should produce the same property entries as before, and loading them back should give equal MessageState values. That covers messageId, times, blocked, pinned, revision, seenIds and issued revisions. A second test should call requestMessage and markDisplayed for an unknown id and check that a fresh state is created and stored under that id. It should also check that repeated calls reuse the same entry.